The GPS sync task declares its timestamp lists only as generic lists, but the helpers they are handed to probably expect a concrete ArrayList, so the code fails to type-check or needs casts. Sync behaviour must stay exactly as it is.

GpsSyncTask keeps two timestamp collections. tsList holds the result of syncer.collectTimestamps(type), gathered before any database reads for later use by invalidateGpsAt. deviceTimestamps is filled from the GPS points in the inclusive device window. Both are declared as List<Long>, although one is built as an ArrayList and the other probably comes back as one. If the code that consumes them takes ArrayList parameters, the interface-typed locals no longer fit and the build breaks. That is probably why RequestHelper's packetSizes is being retyped the same way.

I could widen those consumer signatures to List, but they may have other callers that I would need to check first. I could cast at each call site, but that adds noise and casts that can fail. Declaring the locals as ArrayList is the smallest fix. I still need to confirm that collectTimestamps' declared return type is ArrayList, or this assignment will not compile. The raw new ArrayList() stays unchecked, as before. A test should confirm that the timestamps collected up front and the inclusive window contents are the same as before.